The player's input-enable flags have names that don't match what they control. The flag read as "move left" actually gates climbing up, "fire" gates the rightward jump, "move down" gates walking right, and so on. The comment on mode 2 says only "right" stays enabled, but in play that mode lets the player climb down. This makes restricting controls for a mode or level error-prone. Each flag, its accessor and the setter's parameters should be named for the action they actually gate, with no change to gameplay.

Right now `PlayerSprite.setInputs` takes six positional booleans, documented as A up, B down, C left, D right, E fire, F jump, and spreads them over `moveUp`, `moveDown`, `moveLeft`, `moveRight`, `fire` and `jump`. In the action switch in `GameLevel`, case 1 (jump left, facing 8) checks `isJump`. Case 2 (velocityY -40 in state 7) checks `isMoveLeft`. Case 3 (jump right, facing 0) checks `isFire`, and case 4 (velocityX -40) checks `isMoveUp`. Case 6 (velocityX 40) checks `isMoveDown`, and case 8 (velocityY 40 in state 7) checks `isMoveRight`. By position, then, the arguments gate left, right, up, down, jump right and jump left. Mode 2's call `setInputs(false, false, false, true, false, false)` therefore enables climbing down, not moving right as its comment claims.

I keep the argument order and every call site's behavior exactly as they are, and rename so each name matches what it gates. The setter parameters become left, right, up, down, jumpRight, jumpLeft. The fields and accessors become `isMoveLeft`, `isMoveRight`, `isMoveUp`, `isMoveDown`, `isJumpRight` and `isJumpLeft`. Each case in `GameLevel` then asks for the flag its own action uses. I could reorder the arguments to match the old A–F doc instead, but that would mean touching every `setInputs` caller and risks changing behavior. Renaming keeps the wiring identical. `hasInput` still ORs all six flags, and the mode 2 comment gets corrected to "down".

Anything else that calls `isFire`, `isJump` or the old accessors still needs a look, since those names go away or change meaning. A test should check that enabling a single argument position allows exactly one action: the first allows only case 4, and so on through the sixth and case 1. It should also check that mode 2 allows downward movement only in state 7.